Several of the Room type converters in TypeConverters have names that don't match the types they convert. syncStateToString and parseSyncState handle ContactType. roleToString and parseRole handle ContactStatus. sortOrderToString and parseSortOrder handle ScanError. Anyone reading the DAO code is misled about what is stored in those columns. Rename them so each name matches the enum it handles. Storage behaviour must not change.

Each of these six converters is a one-liner. The to-string side returns the enum's name, or null. The parse side calls valueOf inside runCatching and gives null on an unknown or null string. The bodies are fine; only the names are wrong, probably carried over from enums that used to live here. I'll rename them to contactTypeToString/parseContactType, contactStatusToString/parseContactStatus and scanErrorToString/parseScanError and leave the bodies as they are. The text written to each column stays the enum name, so existing rows read back the same and no migration is needed. I'm keeping the @JvmStatic and @TypeConverter annotations. Room picks converters by parameter and return type, not by name, so this rename should not change which converter it picks.

Every caller has to be updated with the same names. ContactDaoImpl calls these through INSTANCE when binding status and type and when building Contact from the cursor. OfflineScanRepositoryImpl calls the ScanError pair statically for error codes. ScannedConnectionDaoImpl uses the status pair, and its comment names roleToString and parseRole, so the comment needs fixing too. I still need to search the project for any other callers or reflection-free references. A test should round-trip each enum value through its renamed pair, and check that null and an unrecognised string both parse to null.